The analog clock fragments, including the "six" clock, do their null checks and failure reporting through a helper class, e.f.b.b_2, whose methods b, e and f have names that say nothing about their purpose. Readers cannot tell what each check guards or which error it raises. The fragments should use the standard, self-describing Kotlin runtime null-check helpers instead, so that the code is readable and works the same way as before.

Today onCreateView in the "six" fragment ends with a null-inflater path that calls b_2.e("inflater") and then throws null. After inflating fragment_clock_six_faragment, it calls b_2.b on the result of findViewById(R.id.analog_clock1) with the expression text. It then reaches b_2.f("customAnalogClock1") on two paths where the field turns out null. The names b, e and f are unclear, but the call shapes match the kotlin.jvm.internal.Intrinsics operations. The first takes a parameter name, the second takes a value plus its expression text, and the third takes a property name. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import Intrinsics in place of b_2.

I keep the control flow and the trailing throw null exactly as it is. I do not restructure it into idiomatic checks, because the sibling clock fragments (One, Four, Five, Three, Seven) get the same mapping and should stay parallel. checkNotNullParameter now receives layoutInflater, which is null on that path, so it throws before the trailing throw null is reached. That matches the intent. The string arguments stay as they are. The remaining files that import b_2 still need a look. A test should pin down that a normal inflate returns the view with auto-update enabled, and that a null inflater still throws.